The settings screen and the snackbar and labeled-icon helpers in ComposeUtils refer to several types and helpers by the wrong names. The snackbar container is typed as a subscription colour, the empty marker for remembered values comes from a vector-path class, and the snackbar state, about-card link and view-model state are typed as unrelated settings, contact and app-info classes. Because of this, the screen cannot be connected to its view model and callbacks. Every reference should point to the type that is actually meant, so the screen builds against its real view model and callbacks and behaves as it already intends.

ComposeUtils holds three composables: snackbarContent, labeledIcon and settingsScreen. It also has a binary search over interval entries, the codec factory and isDarkColor. The control flow is sound throughout. The restart groups, the $changed and $dirty bit arithmetic, and the positional rememberedValue slots all look right. What is wrong is the vocabulary. The container shape is declared as SubscriptionColor, and composable lambdas are typed as Content and built through FlowExtensions. The restart scope is RecomposeScope, and no-argument callbacks are Function0. The remembered-slot sentinel is read from VectorPath.sentinel. In settingsScreen, the snackbar holder is a SettingsState, the about link is a ContactInfo, and the view model's state is cast to AppInfo.

These names do not line up with the classes the screen now relies on. SettingsViewModel exposes state as a StateFlow of StatusInfo. Its messages flow is drained by ReadSettingAction into a SnackbarStateHolder via showSnackbar, so the remembered selectedKey has to be that holder type. The Linktree entry is an InfoCardData with a label and a url. The callbacks stored in remembered slots and cast to no-argument functions implement NoArgFunction. ContextCallback does this for clearing the cache and checking for an update, and ClientFactory's kind 25 does it to open the language dialog. With the current casts to Function0, AppInfo and SettingsState, the screen cannot be compiled against these classes, or it would fail its casts at runtime.

I plan to retarget each reference in place. The shape becomes SheetShape and composable lambdas become ModifierSpec, built by LambdaFactory.composableLambda. The restart scope becomes RestartScope, and callbacks become NoArgFunction. The sentinel becomes ComposerSentinels.EMPTY, binary search entries become IntervalEntry, and the codec's uninitialized marker comes from IconBrowserUtils. In isDarkColor, the colour-space helpers get the names longsEqual and colorSpaceName, since they compare longs and name a colour space. The effect helper becomes rememberKeyedEffect. InfoCard is called through DrawableResolver. I considered keeping the old names and adding adapters or wider casts, but that would leave the misleading names in place and spread casts around. The composables' signatures should say what they take.

The invariants matter more than the names. Every group key stays as it is: 274621471, -663827885, -1218779924, 1636802639 and the lambda keys. The order of rememberedValue calls must not move, because slots are positional. The keys each remember depends on, such as changedInstance(viewModel) and the updateId/context/contactEmail set, must stay the same. So must the $dirty shifts and masks, including the shift by 9 in labeledIcon and the 0x70000 | 0x6006 flags passed to InfoCard. The viewModelKey stays "settings-" + appConfig.appId, so each app id keeps its own view model. I am only changing types and call targets, so none of this should shift. I will still compare the new signatures of snackbarContent and labeledIcon against their callers and the SnackbarCallback and LabeledIconCallback restart lambdas.

Other places need a look as well. The callback classes built in settingsScreen have to implement NoArgFunction where the screen casts them: ClientFactory kind 25, ContextCallback, DialogContent, PendingUpdateCallback and whatever fills onSetTranslationRepoVisible. DrawableResolver.InfoCard must accept StatusInfo, InfoCardData and SnackbarStateHolder in those positions. The type returned by the collectAsState helpers has a name that is unclear, so I will check that its getValue matches what the screen reads.

A test should render settingsScreen with a fake repository and confirm that the remembered view model is keyed per app id. It should show that a message sent through the view model appears in the snackbar, and that the language dialog opens through the kind-25 callback. It should also check that clearing the cache and checking for an update go through ContextCallback. A small unit test on isDarkColor and on the interval binary search, using exact and in-between indices, would cover the renamed helpers.